Screen states are handled as bare numbers 0 to 6 in the game loop, the key handler and the canvas. The named screen constants in the game class do not line up with what those numbers mean: the name used for the table covers the help screen, and "help" covers the pause screen. The canvas also calls the pause screen "game over". Anyone reading the image-loading code or the tests is misled about which screen is which. I want one set of accurately named screen states used everywhere, with no change to how the game behaves.

Right now the game thread switches on `game.screenState` with literal cases and comments: 0 splash, 1 waits for a key and then deals, 3 menu, 5 game, 6 score. The key handler adds 2 for cycling help texts and 4 for a state that the left soft key leaves to return to 5. The canvas uses the same numbers but labels 4 "At game over" and draws it with `drawGameOver`. The pause test shows the truth: the left soft key at the table goes to 4 and a second press goes back to 5. So 4 is a pause screen, not game over.

The game class already has constants, but they belong to a different scheme. In that scheme 2 is the table, 3 is the result, 4 is help, 5 is options and 6 is face. `updateImages` switches on those names. By number it happens to do the right thing: 2 and 3 load only the table image, 4 and 5 also load the card sheet, and 6 loads the face. The names and the comment describe screens that do not exist under those numbers. That is the core problem. The loading is correct only by coincidence of values, and anyone who "fixes" a name against its meaning breaks it.

I will keep the numbers exactly as the thread and canvas use them and rename the constants to match. The order becomes logo 0, opening 1, help 2, menu 3, pause 4, table 5, scores 6. I considered the other direction, renumbering the states to fit the existing constants. That would mean touching every transition and would risk changing behaviour for nothing, because the numeric meaning is already established in three places. Renaming in place leaves every comparison and assignment with the same value. It also keeps `updateImages` loading the same images for each state, so I only need to rewrite its case labels and comment so they say that help and the menu draw just the table image, and that pause and the table also keep the cards.

Once the constants exist, I replace every literal in the game thread with the named one. That covers the case labels in both the tick loop and the key handler, plus each assignment: splash to opening, dealing to menu, the introduction to help, help's right soft key back to menu, Start or Continue to the table, table to pause or menu, pause back to the table, round end to scores, and scores back to the table on timeout or any key. In the canvas I rename `drawGameOver` to `drawPause` so the drawing method matches the state it serves. I should check that nothing else calls it under the old name. The comments that repeated the numbers become redundant on the labels and can go. The "any key" and "waits for a key" notes still add something and can stay.

Edge cases are mostly about values. Any state outside 0 to 6 still draws nothing in the canvas and releases every image in `updateImages`, and that does not change. Because the switches are on `int`, the constants must stay compile-time `static final` values so they remain legal case labels. The removed names (table-as-2, result, options, face) must not linger anywhere else in the project. I still need to search for any other user of them.

The tests in the emulator helper, the game test and the pause test compare against bare numbers, so they should use the names too. Since the tests would then pass even if the numbers shifted, it is worth having them pin the transitions themselves: logo, then opening, a key to the menu, the introduction to help, the right soft key back to the menu, Start to the table, the left soft key to pause and back, and the end of a round to scores.